The weather alert settings view no longer builds against the current binding for its layout. The row names it uses are out of date, and its view-model hookup does not compile. It should again give each switch row the configured height and attach the location screen view model.

Today the init block reads a height from the styled attributes, with `weather_alert_settings_view_height_default` as the fallback. It applies that height to three rows it calls `lightning`, `severeWeather` and `precipitation`. `setViewModel` then assigns `binding.settings`. The layout's rows now come through the binding as `alertsSwitch`, `celsiusSwitch` and `notificationsSwitch`, so the old names no longer resolve. The binding class declares an abstract Java `setSettings` with no matching getter, which is probably why the Kotlin property assignment fails. Calling `setSettings(viewModel)` directly avoids relying on property syntax.

I keep the same sizing approach, updating the params of each of the three rows so none is missed. The binding now gains a static `inflate` for `layout_weather_alert_settings`, and the view's inflation still needs a look to confirm it goes through that class. A test should check that all three switches take the attribute height, or the default when it is absent, and that `setViewModel` reaches the binding.